The page slider's UI update path reaches its slider view through a cast to a nested controller type owned by the slider view. It should instead work from the standalone page slider controller, so that cached pages posted back to the UI thread reach the right view without that cast.

Right now the runnable's first case casts its first argument to PageSliderView.PageSliderController and reads pageSliderView from it. On the other side, the controller posts the runnable by casting itself to PageSliderView.ViewController and reading sliderView. The premise is that the controller in use is always the one owned by a slider view. I'm giving the top-level PageSliderController its own final sliderView, set in a constructor. The controller can then post with "this", and the runnable can cast to PageSliderController and read controller.sliderView. That drops both casts, and it is cleaner than keeping a nested subclass just to carry the view reference.

The rest of case 0 stays the same. It still does nothing unless hasAdapters() is true, and it still starts from PageSliderView.DEFAULT_INDEX. Wherever PageSliderController is built, the caller now has to pass the view, and those call sites probably still need a look. The view also uses renamed fields on the controller: isReady, imageCache, disposables, loadingDisposables, pageFilter and isPaused. A test should check that non-empty cached pages posted by the controller reach that controller's sliderView, and that nothing happens when the slider has no adapters.